The Room database class in com.solbelia.app.chat.data.db imports RoomOpenHelper, DBUtil, Migration, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short, meaningless packages. None of these are real library packages, so the file won't compile against the actual Room and SQLite artifacts. These imports should point at the real library packages.

Right now the database class takes its Room helper types from packages like B, a, e3 and f3, and its SQLite types from i3. Those names don't match any Room or androidx.sqlite package. RoomOpenHelper and Migration live in androidx.room and androidx.room.migration. DBUtil and TableInfo live in androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper live in androidx.sqlite.db. The same kind of cleanup is already happening in other files, where lang.Unit becomes kotlin.Unit and functions.Function1 becomes kotlin.jvm.functions.Function1. So I'll fix only the import paths and leave the class names and the class body untouched.

The androidx.room.w_2 and androidx.room.x_2 imports have unclear names. I'm not guessing what they should map to. They stay as they are, and they still need a separate look. The other imports, such as DatabaseConfiguration and InvalidationTracker, are already correct.

The real check is that the module compiles. After that, the database should open, and its table-info validation and migrations should run against the real libraries.